The signup network list cannot use the shared KPC list components, because network entries do not fit the item contract those components expect. Networks should plug into them directly, and a network whose details change should show up as changed when the list is diffed.

Today NetworkData is a plain Serializable data class with an immutable `key: Long` and no notion of a change marker, so it can't be handed to anything built around `KPCItem`. The interface probably declares `key` as a mutable property, which is why I have to turn the existing `val key` into `override var key`. Constructor call sites that pass `key` keep working, but the class now allows its key to be reassigned, and that is worth a look where instances are shared.

For `check`, I could hash a hand-picked subset of fields. But the data class `hashCode()` already covers every constructor property: `selected`, name, image URL, description, the email list and the flags. Deriving `check` from it means any edited field alters the value without keeping a second field list in sync. A hash collision could in principle hide a change, which I accept. A test should confirm that copies differing in only one field, such as `description` or `selected`, give different `check` values, and that equal instances give the same value.